When the icon-after-text layout gets an unbounded maximum width, for example inside a horizontally scrolling row or another wrap-content parent, it reports a nonsensical or infinite width. Measuring should still work there, and the layout should report a finite width that fits its actual content.

WrapContentLayout measures the text with a max width limited so the icon still fits. It then always calls layout with constraints.maxWidth as its width and the text's height. If the parent's width is unbounded, maxWidth is Constraints.Infinity, and Compose cannot lay out a node at that size. In that case the layout should size itself to its content, meaning the text width plus the icon width. I keep maxWidth for the bounded case so that the behaviour people already rely on, filling the available width, does not change.

I pass the content width through constraints.constrainWidth so it still respects minWidth. The height stays the text's height, which matches the comment saying the icon plays no part in it. It is worth checking how textMaxW is computed when maxWidth is infinite, since subtracting from Infinity may need a look. A test should measure the layout under unbounded width and assert that the width equals the text width plus the icon width. It should also confirm that the bounded case still reports maxWidth.